The Adjust and GarmeVik bridge code has misspelled method names: the methods that hand results back to Lua use "Reso" where "Resp" is clearly meant, and the manager's session-reset method is spelled "Evevt". The spelling also clashes with the JSON helpers next to them, which already say "Resp". Please fix the spelling throughout without changing any behaviour, so the code is easier to read and search.

Right now AdjustEnterManager sends its results to Lua through wrapper methods named attributionResoToLua, googleIdResoToLua, amazonIdResoToLua and deviceIdResoToLua. Each is called with the output of a helper named attributionRespToJson or resultIdRespToJson, so the "Reso" form is clearly a typo for "Resp". The manager also exposes resetSessionCallbackEvevt, which only forwards to Adjust.resetSessionCallbackParameters. The same typo runs through the rest of the wrapper's result methods (event, session and attribution-change). GlobalApplication's Adjust listeners call those, and GarmeVikEnterManager calls its own wrapper's payResoToLua, exitResoToLua and fbShareResoToLua. This is a pure rename. Bodies, threading and the single-use handle release stay as they are.

Every caller has to be updated together or the build breaks. That means the wrapper's declarations and its comments that mention the old names, the listeners in GlobalApplication, and GarmeVikEnterManager along with its wrapper. I leave the wrapper's static resetSessionCallbackEvevt as it is and only point it at the manager's corrected name. The Lua scripts probably call it by that name, so renaming it would need the script side to change too, and that still needs a look. I should also check that no native or reflective code looks up the ResoToLua methods by string. There is no new logic to test. A build plus a quick run of the attribution, ad-id and event callbacks should confirm Lua still gets the same JSON.